The spring update handler in ScaleAnimationEndListener uses the opaque local names f2 and f, and its comments refer to f2. This makes the scaling logic hard to read. The locals should get names that say what they hold. Behaviour must stay exactly the same, and this should match the other spring listeners being tidied alongside it.

In onSpringUpdate, the handler reads the spring's current value into f2. It computes a scale f through android.support.v4.media.e.k, using f2, 0.1f, and 0.2f * f2 + 0.7f. It applies f to the view's scaleX and scaleY. When a callback exists and f2 is exactly 1f, it fires onRefreshStarted. The names hide which value is the raw spring input and which is the output scale, and both comments mention f2 directly. It is unclear what e.k does with its arguments, so I leave that call as it is.

I rename f2 to springValue and f to scale, and I update both comments to use springValue. This is a pure rename. The arguments to e.k, the exact float equality against 1f, the null check, and the try/catch all stay the same. A test can pin down that spring values of 0 and 1 still give the same scales as before, and that onRefreshStarted fires only when the value is exactly 1.